The tool screens' tests each launch their activity with a hand-built intent that carries only the "song" path. That is not how the video list really opens a tool. Each test also repeats the same launch, idle and range-setting lines. The tests should open each tool the way the home screen's list does, at that tool's position, so that they exercise the real entry path. They should also drop the duplicated setup.

Right now GifVideoActivityTest builds GifVideoActivity with a plain Intent that has the "song" extra set to the clip's path. It idles the main looper for one second, then finds the K4LVideoTrimmer at R.id.timeLine and sets leftThumbMs to 1000 and rightThumbMs to 3000. The mute, mirror, splitter, converter and to-images tests repeat that block almost word for word. None of them goes through the intent the video list actually sends, so any extras or flags that VideoListActivity adds are never tested.

I'll move that block into FfmpegRuns as a generic open helper. It takes the tool class, the home screen position, the clip and the two thumb times. The intent comes from VideoListActivity.toolIntent rather than being built again in the test. The trimmer is looked up by R.id.timeLine instead of a `trimmer` field, because not every activity exposes that field. For the GIF screen the position is 11. Each test then opens its tool with one call, and the Looper, Duration and K4LVideoTrimmer imports go away here. The test body after opening stays the same: click mute_save and check the next screen. If the position is wrong, toolIntent probably targets a different activity or fails to build, so I still need to check that 11 really maps to the GIF tool.